Long-pressing the capsule's close button on the mini app loading screen should show the mini app's basic info dialog, as the page fragments already do on their own long-press. Today the shared long-click dispatcher targets a loading-screen handler with an unclear name, separate from the inline lambda the screen actually installs. All long-press entry points should follow one predictable, maintainable path.

Right now `GZLLoadingActivity` installs an inline lambda on `gzlCapsuleView` for the close long-click. That lambda builds the mini app from `miniAppId` and `extraId`, calls `GZLMiniAppUtil.showMiniAppBasicInfoDialog` with an empty string, and returns true. Meanwhile, `LongClickListener`'s default branch, which covers kind 2, calls a static on the activity with an odd, unclear name. So two routes exist for one behaviour, and the dispatcher depends on a name nobody chose. The click and more buttons already go through small listener classes such as `LoadingActivityClickListener` and `ArgClickListener`, so the long-click should do the same.

I'll give the activity a plain `onCloseLongClick()` holding the same dialog call and returning true. I'll wire `LongClickListener(this, 2)` to it, and point the dispatcher's default branch at it. The inner fragment gets the same treatment with kind 1 and `infoLongClickAction`, and the base fragment's more button with kind 0. I'll keep returning true so the press stays consumed and the close click does not also fire. A test should check that a long press on close opens the basic info dialog for the right mini app and does not trigger close.